The dummy board-list response for the terms-of-use entry in GetBoardListProt uses the key "fil_url" instead of "file_url". Anything that reads the URL under the proper field name gets nothing in dummy mode. The dummy data should use the correct key so it matches the real response shape.

GetBoardListProt builds a canned JSON response in a StringBuilder, sbDummy, for testing without a server. The terms-of-use item has board_cont, exposure_yn, agree_kind, apply_date and register_date, but its URL field is spelled "fil_url". Code that parses the board list and looks up "file_url" probably finds no value in dummy mode and falls back to empty or null. The URL would then look missing even though the dummy string has it. The fix is to rename the key to "file_url". I am not changing the parser to accept both spellings, because the typo lives only in the fixture, and tolerating it would hide the mismatch.

Other dummy items in this builder, and the code that reads this field, probably need a check for the same misspelling, since no other files are changing. A test should feed the dummy response through the parser and check that the terms-of-use entry exposes its URL under "file_url".